The vote handling in VoteListener is hard to read. Every counter update and vote marker wraps and unwraps numbers by hand, with calls like Long.valueOf(...longValue() - 1) and Integer.valueOf(1). This buries the actual voting rules, such as "remove the upvote and lower the total" or "switch from a downvote", under conversion noise. I want the listener to read plainly while behaving exactly as it does now:

- the same totals written to "upvote" and "downvote"
- the same 1 / -1 markers on the user's vote
- the same guard against counts going below zero
- the same listener removal at the end

The listener reads the user's existing vote from the snapshot as a Long. A value of 1 means upvoted and -1 means downvoted. It then adjusts the word's "upvote" and "downvote" children and sets or removes the vote marker. When the snapshot does not exist, it only raises the chosen total and writes the marker through wordVoteRef. Every arithmetic step is spelled out: the getter is unwrapped with longValue(), one is added or subtracted, and the result is rewrapped with Long.valueOf. The markers are written as Integer.valueOf(1) or Integer.valueOf(-1). The comparisons on likeCount also unwrap explicitly. None of this adds meaning, and it makes the branches hard to check against the comments that explain them.

My plan is to let Java's automatic boxing do the same work. Comparing a Long to an int literal unboxes it, which matches longValue() == 1 exactly. The existing likeCount != null checks stay in front, so the null case still short-circuits. For the totals, getUpvote() - 1 unboxes the getter, and passing the result to setValue boxes it again. Passing a bare 1 or -1 to setValue boxes to Integer, which is what Integer.valueOf produced. I am not rewriting the logic or merging the two upvote/downvote blocks. This is meant to be a readability change only, and restructuring the branches would make it harder to confirm nothing moved.

The edge cases I care about are nulls and types. If getUpvote() or getDownvote() returns null, the old code threw a NullPointerException at longValue(). The new arithmetic throws at the same point during unboxing, and the existing "> 0" guards already unbox. So failure behavior does not change. The type of the written total depends on what the getters return. If they return Long, the value is still a Long. I should confirm the declared types, because an Integer getter would now write an Integer instead of a Long. Firebase probably stores both as the same number, but it is worth checking.

The same cleanup applies in NoteUpsertListener, where getWordId() is handed straight to upsertWord instead of being unwrapped and rewrapped. That one is not purely cosmetic. A null word id would now reach upsertWord rather than throwing there, so the comment has to say that only getDictIndex is unboxed. How upsertWord copes with a null id still needs a look.

Tests should pin down each branch's writes:
- a repeat upvote removes the marker and lowers the total only when it is above zero
- switching from a downvote raises upvote, lowers downvote and writes 1
- the mirror cases hold for downvotes
- with no existing vote, one total rises and the marker is written

In every case, the stored values should be identical to today's and the listener should still be removed.